In syncStudyRecord, the method copies its uuid and user_id parameters into locals that differ from them only in capitalization, and it stores the encrypted payload in a variable with the vague name data1. That makes the method harder to read and invites mix-ups between near-identical names. Please tidy these names so the method is clearer. Sync behaviour, the request it sends and its result must stay exactly the same.

Right now syncStudyRecord assigns uuid to UUID and user_id to user_ID. It then uses only the copies, once in the digest string (datetime, the uuid, then "CloudStudy", run through MD5.toMd5) and once in setUser_id. The copies add nothing, because they are plain String references that are never reassigned. Having both uuid and UUID in the same scope is an easy way to pick the wrong one later. I'm dropping the copies and using the parameters directly. That keeps the digest input identical. Renaming the parameters instead would be more invasive and gains nothing.

For the same reason I'm renaming data1, the result of DesUtil.encrypt(jsonString), to encryptedJson so the name says what it holds. It is still sent under the same "data" body parameter, inside the same try/catch. The rename stays local to the inner block, so no callers or other files are affected. A test should check that for a fixed datetime, uuid and user_id, the digest, the user id and the posted "data" value are unchanged.